When the shop server answers with errors, we don't know whether the sub-category screen tells the user or fails silently. Opening it while logged in should show the server-error toast for each failed request the user needs to know about: the category request and the password check. Coming back to the screen should show it again for the password check. The background account lookup should stay quiet, as it does elsewhere. Nothing in the tests guards this behaviour today.

SubCategoryTest only covers the happy paths, such as a category with no sub-categories showing the noCatText view. It also carries a private reflection helper, refresh, which pulls a SwipeRefreshLayout's mListener. The shared ShopTest base is gaining a protected refresh, answerWithServerErrors, toasts and settle. The private copy is now redundant, and GiftCardsTest needs the same helper, so I remove it along with its SwipeRefreshLayout and Field imports.

The new test logs in, sets CommonUtil.catId, switches the app to the failing server and builds SubCatActivity through Robolectric.buildActivity(...).setup(). I use an ActivityController rather than launch() so I can drive pause, stop, restart, start and resume afterwards. On first setup I expect two server_error toasts: one for the category request and one for the password check. After the lifecycle round trip the screen asks for the account, which fails silently, and checks the password again, so the total should be three.

The toasts helper counts from the reset in answerWithServerErrors. It waits for the count, then settles so that late answers would show up as an over-count. That lets the test pin down both that errors are told and that the silent account fetch adds no toast. If the activity toasts for the account too, the exact count of three catches it. The counts are my reading of which requests the screen makes and still need checking against SubCatActivity.